Composable content lambdas such as DortaTiaLambdaInstance implement an opaque three-argument callable interface, Ja.o_2, with a method named d. Callers expecting a standard Kotlin three-argument function cannot use them. They should be ordinary Kotlin three-argument functions, consistent with the other content lambdas being updated.

DortaTiaLambdaInstance is a shared singleton whose d method takes a receiver, a Composer and an int change mask, draws nothing and returns Unit. Its contract is the unclear Ja.o_2 interface. Anything that wants a standard three-argument function type cannot accept it without an adapter. The same pattern recurs across many content lambdas, including LazySpacerItem, SplashContent, ContentLambda and BitmapPreviewContent, so I am moving all of them to kotlin.jvm.functions.Function3 in one consistent sweep.

I declare it as Function3<Object, Object, Object, Object> and rename d to invoke. The body, with its casts to DortaTiaImpl, Composer and Number, stays untouched. I drop the Ja.o_2 import. Every place that calls .d(...) on these instances, or stores them typed as o_2, still needs a look so it compiles against invoke. A test should check that invoking INSTANCE with a receiver, a composer and a changed int still returns Unit.